GrayStatusCallback can only be built by handing it a MyApp instance, even though its own comment says the app is never used. This ties the callback to the application class for no reason. Callers should be able to create it without any app reference.

Right now GrayStatusCallback declares a single constructor that takes a MyApp and has an empty body, and its doc comment admits the instance is unused. Because that is the only constructor, every caller has to get hold of the application object just to build a callback that applies server flags to GrayStatus. The MyApp import exists only to support that parameter. I could keep the argument and start using it, but nothing in the callback needs the app, so dropping it is the honest fix.

I am deleting the constructor and its comment, and with them the MyApp import. Java then supplies the implicit no-argument constructor, which is public because the class is public. That constructor also calls CommonCallback's no-argument constructor, and I still need to check that one exists. The places that currently write new GrayStatusCallback(app) have to switch to the no-argument form, or they will stop compiling, so I am updating them too. The failure path and the way flags are applied stay as they are. A test only has to confirm that the callback builds without an app instance and still sets the GrayStatus flags from a server response.